The screen that asks for a new PIN after the security answer matches builds its four digit slots and its 0–9/clear keypad with its own private helpers. The hidden-apps PIN pad fragment builds the same kind of slots, rows and keys with its own copies. Two hand-maintained copies of the same widget code can drift: a change to key size, margins, slot text or theme colouring in one place will not reach the other. The two PIN screens should share one construction of these views so they stay consistent, with no visible change on either screen.

Right now `ResetPasswordLockScreen` has three private helpers. `createBox` makes a wrap-content `TextView` with a left margin, centred gravity, theme-coloured text sized at `screenWidth / 24`, and an initial "_". `createKeyRow` makes a horizontal, centred `LinearLayout` that is `screenWidth` wide and `keyHeight` tall. `createKey` makes a `TextView` of `keyWidth - 10` by `keyHeight - 10` with 5-pixel margins, white text on a theme-coloured background, and text sized at `screenWidth / 18`. All three read the activity's `context` and `screenWidth` fields, and `createBox` and `createKey` also read `themeColor`. `PinPadFragment` has `createSlot`, `createKeyRow` and `createKey` helpers that it uses for its own keypad in the same way. The fragment's layout code is almost line for line the same as the activity's: four slots, then rows of 1-3, 4-6 and 7-9, then 0 at double width next to clear.

The problem is the duplication. The helpers are private and depend on instance state, so neither class can use the other's. I want one set of builders that both screens call.

I'll turn the fragment's three helpers into static methods and pass in what they currently take from fields: the context, the parent layout, the sizes, `screenWidth` and `themeColor`. Then `createSlot(context, boxLayout, margin, screenWidth, themeColor)`, `createKeyRow(context, parent, screenWidth, keyHeight)` and `createKey(context, row, text, keyWidth, keyHeight, screenWidth, themeColor)` can be called from anywhere. The fragment's own call sites change to pass these values explicitly. The activity drops its three private methods and calls the fragment's static ones, keeping its own listeners (`Keypad1ClickListener` and the rest, plus `KeypadClearListener`). The returned views still get the click listeners attached by the caller, so no listener logic moves.

Why put them on the fragment and not in a new shared utility class? The fragment already owns them, and the activity already sits next to the hidden-apps code. Making them static and public is the smallest change that removes the copy. Moving them into a separate helper could be done later, but it adds a file for no immediate gain. I'm passing the values explicitly rather than having the activity hand in some settings object, so the signatures stay plain and the helpers don't depend on any caller's fields.

Before I delete the activity's versions, I need to read the fragment's helper bodies and confirm they match what the activity produced. That means the slot text and colour, the `screenWidth / 24` and `/ 18` text sizes, the key size minus 10 with 5-pixel margins, and the white-on-theme key colours. If they differ, I have to decide which version wins, because otherwise the reset screen changes how it looks. Once the helpers are gone, the `android.view.View` import in the activity has no remaining use, so it goes. `Gravity` and `Color` are still imported, and I'll check whether anything else in the file still uses them. I'll also check that no other class calls the fragment's helpers under the old instance signatures.

For testing, the useful checks are layout ones. Both screens should still show four slots that start as "_". Each should have four key rows, with "0" at twice the key width and the clear label taken from `R.string.clr`. Each key should fire its own listener, and typing four digits on the reset screen should still save the new PIN. I'd also compare child counts and layout params of `boxLayout` and the keypad before and after on both screens to confirm nothing moved.